The binder proxies are inconsistent. Some of CallbackProxy's VideoControl methods, such as play, pause, setMuted, isMuted and stop, are missing, so they can't be called across the binder. The way proxies make a remote call that returns a reply should be consistent and clearly named, separate from calls that expect no reply.

In RemoteServiceProxy3, getName and getEntries each send a transaction through callRemote on BinderProxyBase. They read the reply Parcel and recycle it. I'm filling in CallbackProxy's missing VideoControl methods, and several of them are one-way calls that don't need a reply. A single callRemote name doesn't say which kind of call it is. So I'm splitting the base helper into transactForReply and transactNoReply. That makes each call site state whether it expects data back. It's also clearer than a boolean flag on one method.

Renaming callRemote means every caller in the other proxies has to change as well. I still need to check the rest of the project for leftover uses. In this file the transaction codes 2 and 3 and the read-then-recycle order stay the same. A test should check that getName and getEntries still send those codes and decode the reply correctly. It should also check that the no-reply path never hands back a Parcel that needs recycling.